The message options dialog still calls the old contact, chat and message APIs, which the rest of the app (the share screen, the chat service model, the new voice recorder) is moving away from. The dialog should build and behave as it does today against the current APIs. Edit should still open only for an existing, online contact. Export, edit, copy and forward should keep the same visibility rules, based on message type and on whether an attachment has fully arrived. Otherwise the chat screen's long-press menu stops compiling or falls out of step with the other screens.

Today the dialog reaches into the model and message objects in a handful of places. In `showEditDialog` it looks up the contact with `getContact(userJid)`. It only continues when that contact is non-null and online, and it calls `ChatUtils.removeChatIfAllowed(contact, false)` before reading the old body. The button setup methods read `message.getType()` to tell contact cards and text from other kinds, and they treat an attachment as not loaded when `isDownloaded()` is false. The export path switches on `getType()` to choose between decrypting media and writing the text body to a temp file.

The model and message layer now use `getContactById`, `ChatUtils.pinContact`, `getMessageType` and `Attachment.isComplete`. The share screen already makes the `getContactById` and `pinContact` swaps, and the new voice recorder uses `getContactById` and `setMessageType`. So this dialog is one of the call sites left on the old names. I'm keeping the change to a straight substitution at each call site. I don't want to restructure the visibility logic or pull the repeated "attachment not loaded" and "FYEO sent by me" checks into a helper. Those predicates are duplicated between the export and forward setup, and merging them would be tidier. But a migration like this is easier to check when each condition keeps its exact shape and only the accessor changes.

The open questions are about meaning, not syntax. I still need to confirm that `pinContact(contact, false)` covers what `removeChatIfAllowed(contact, false)` did for the edit path. The name suggests something different, and the boolean's meaning may not carry over. I also need to confirm that `isComplete()` is true in the same cases `isDownloaded()` was. An outgoing attachment that was never downloaded, but is fully present locally, is probably the case where they could differ. If it does, export and forward would wrongly hide for the sender's own files. `getMessageType()` needs to return the same `MessageType` constants, so that the `VIDEO`/`VOICE`/`PHOTO` branches in the export switch still match.

Beyond this file, every other caller of the old names has to move too, or the build breaks. Whoever moves the remaining callers should search for `getContact(`, `removeChatIfAllowed`, `getType()` on messages, and `isDownloaded()`. The share activity's casts to `Message2` hint that some return types changed too. I should check whether `message` here is still the type I expect, and whether `getAttachment()` still returns something with `isComplete()`.

For tests, I want the visibility rules pinned to their current outcomes. Edit should be hidden for FYEO, non-text, sent-by-me or undelivered messages. Copy should be hidden for non-text messages and for FYEO text sent by me. Export should be disabled when the vault app is missing, for contact cards, for FYEO text sent by me, for incomplete attachments, and while a transfer is pending. Forward should be hidden for incomplete attachments and for messages with neither body nor attachment. A test of `showEditDialog` should check that nothing happens for a missing or offline contact. It should also check that the pin call is made with `false` before the edit proceeds.